When a user opens the SL/TP dialog for a position opened with a voucher, the voucher stop-loss and take-profit price labels run straight into the number, for example "SL Price1.2345", with no separator. The point labels also put the unit word in front of the number. They should read "SL Price: <price>" and "TP Price: <price>", with each point count written number first and unit after. The prices shown should match what the voucher's SL and TP points give from the open price. This is what the user reads when deciding whether to adjust their protection.

In `TradeSLOrTPDialog`, when `getTradeOpenType()` is "VOUCHER", the code builds `tvTradeSlVoucherValue` and `tvTradeTpVoucherValue` by appending `getSl()`/`getTp()` directly to the `Position_SL_Price`/`Position_TP_Price` string. Nothing separates the label from the value. The point views prepend `Deal_Dot` to the point value, so the unit comes before the number. Both problems come from plain concatenation with no separator and the wrong order. The fix is to insert ": " between label and price and to put the point value before `Deal_Dot`.

I could move this into format-string resources with placeholders instead. That would mean touching every localized strings file, and nothing else in this block does that. I keep the concatenation and `stripTrailingZeros().toPlainString()`, which avoids scientific notation. The seek bar range parsing ("low-high") and `setTvPrice` are untouched by this. Whether the sl/tp handed to the dialog are already the open-derived prices is something other code has to ensure, so I still need to check that path.

The test extends the existing voucher scenario. It takes the voucher-backed open order and derives the expected prices as open minus (SL) or plus (TP) `slPoint`/`tpPoint` times tick, with the sign flipped for SELL. It rounds to the symbol's digits and strips trailing zeros. It then switches to the trade tab and finds the hold-list row whose text contains `Home_Vouchers`. It taps `tv_trade_sl_tp` and asserts the exact "label: price" text for both labels. It also asserts that the SL value and the TP voucher seek bar are actually shown, so a hidden voucher section can't pass.